The KDoc comments on the style tutorial tests open with "Issue 16:" labels and phrases like "the first commit's overlay". These tie the docs to a tracker and to history instead of saying what is tested. The comments should describe only the behaviour under test.

StyleTutorialTest and StyleTutorialSampleTest both carry KDoc that starts with "Issue 16:". The second one also calls the tutorial "the first commit's overlay". Neither reference helps someone reading the test. The issue number means nothing outside the tracker, and "first commit" depends on repository history that can change or be squashed. The rest of each comment is still accurate. The tutorial shows on the first visit, its button dismisses it, and it does not come back. It is the TutorialInflateListener overlay, its sample item is the first style, and tapping that sample chooses the style.

I'll remove the prefix and reword "the first commit's overlay" to "the overlay", leaving every other word alone. This touches comments only, so no test behaviour changes and no new test is needed. The same "Issue N:" pattern appears in other test files, such as the "Issue 17" prefix on EffectsEpoxyControllerTest. I'll clean those up together so the style stays consistent.